The shoutcast listener for Audio486283 is hard to read. Its fields carry unclear names like this$0 and paramTrack, onLoadError takes bare s and n, and it tests the raw codes -3 and -1. Its comment also says the response text is kept, when the string is really the stream's URI. Readable names, named error codes and an accurate comment are wanted, matching the other listeners, with no change in behaviour.

Today the listener forwards onShoutcastInfo to showTrackInfo on the owning activity with the stored track. In onLoadError it switches on n and, for -3 and -1, writes s into lastBadHtml. Those cases fall through into an empty default, so nothing else happens. The comments call s "response text". But the inline listener in Audio486275 already names that same parameter uri. Its comment says these two codes mark the stream as not to be asked again. So the wording here misleads readers. I rename the fields to owner and item and the parameters to uri and errorCode. I replace the literals with LiveStreamInfoTask.ERROR_BAD_ADDRESS and ERROR_NOT_SHOUTCAST, and I need to confirm those constants exist with the right values. The comments should speak of the URI.

I keep the switch rather than rewriting it as an if, so the control flow stays exactly as it is. Audio486283_TrackInfoFallback, the sibling class, gets the same field renames so the two stay consistent. The other PlaylistListener implementations get the same treatment. The field name lastBadHtml stays as is, because it lives on the activity. A test should check three things. Each of the two codes stores the given string in lastBadHtml. Any other code leaves the earlier value alone. onShoutcastInfo still passes item through.